In the chat room message list, the first row gets 10dp of top padding. When that row's view is recycled for a later message, the extra padding stays, so some messages scrolled into view show a wrong gap above them. Only the first row should have the extra space.

Right now the bind code sets the container's top padding to Libs.dpToPx(10) when i == 0, and does nothing for other positions. RecyclerView reuses views, so once a view has shown position 0 it keeps that top padding when it is bound to any other message. The other sides keep their current padding in both cases.

I can't reset other rows to a fixed number, because the layout's own top padding is whatever the XML says and I don't want to hardcode it. So the first time a container is bound, I save its original top padding in a view tag keyed by R.id.container. On every bind after that I set top to 10dp for i == 0 and to the saved value otherwise. The tag is stored before any change is made, so it holds the layout's original value and not the 10dp. R.id.container works as a tag key because it is a resource ID. A test should scroll so the first row's view gets recycled, then check that the reused row has the original top padding and that row 0 still has 10dp.